Several views call setImportantForAccessibility with the bare integer 2, and in one helper also 1. Readers have to remember what the numbers mean, and comments like "2 means not important for accessibility" exist only to explain them. The calls should state their intent through the platform's named constants. Behaviour must not change: the same views stay hidden from or visible to accessibility services. The surrounding comments should explain why a view is hidden, not what a magic number means.

In ChatSessionStatusView's constructor, the icon, loading indicator, organic thinking icon and badge label each call setImportantForAccessibility(2). A comment above the first one translates the number, then adds the real reason: the row's own content description speaks for these children. The same pattern runs through SettingsChoiceMenu, ConnectorConfigurePage, QWSheetOverlayShadowView, QNListActionItemView, ConnectorCatalogSwipe, CheckableButtonHelper and others. The files word what 2 means in different ways, and some have no comment at all.

Using View.IMPORTANT_FOR_ACCESSIBILITY_NO, and View.IMPORTANT_FOR_ACCESSIBILITY_YES where CheckableButtonHelper passes 1, makes the calls explain themselves. Those constants have the same values as 2 and 1, so runtime behaviour stays identical. Once they are in place, I trim each comment down to the reason for hiding the view, such as the row speaking for its children, the save button carrying the spoken state, or the bitmap duplicating real content. Where a comment only translated the number, as in AudioMemoEdgeGlowView and CheckableButtonHelper, I drop it. A few leftover notes, like "Mode 2 excludes the icon" in ExtensionCatalogStateView and the one in ChatAttachmentUploadSpinnerView, still mention the number and are worth cleaning up too. The setLayerType(1, …) calls are a separate magic number that I leave for another pass.

This is a pure refactor, so no new test is needed. The existing accessibility checks, such as each row being announced once with its children hidden, should pass unchanged. Each file needs View imported where it is not already.